The `kind` 0 and `kind` 1 branches of `ScreenLambda2` depend on local helper types with unclear names (`GestureCallback`, `GestureInputHandler`, `c3.c_2`, `c3.d_2`, `y2.m_2`, `m8.c_2`, `x2.b_2`). They also reach into those types' fields. This makes the code hard to follow and fragile when the arguments change shape. Callers should be able to pass ordinary Compose values, such as a plain tap callback and a plain font-resolving function. The branches should then behave exactly as Compose's own text field press handling and span styling do, including how resolved typefaces are kept alive.

Today the `kind` 0 branch casts `first` to `GestureCallback` and, when its remembered inputs change, builds a `GestureInputHandler` from the coroutine scope, press state, interaction source and updated callback. The `kind` 1 branch is more involved. It casts `second` to `c3.c_2` and reads its `j` field as a `c3.d_2`. From that it pulls `m` as a `y2.m_2` and calls `b` with raw ints for style and synthesis. If the result is not a `y2.m0`, it links it into `resolver.r` through a new `m8.c_2` node and takes the typeface from `node.l`. Finally it wraps the typeface in an `x2.b_2(1, typeface)` span. All of this relies on the internal field layout of opaque helper classes.

The root cause is that the branches assume particular wrapper types and hand-rolled chaining. What callers really have is an `(Offset) -> Unit` and a `(FontFamily?, FontWeight, FontStyle, FontSynthesis) -> Typeface`. For `kind` 1 I treat `second` as that function type and invoke it directly. I wrap `styleValue` and `synthesisValue` in `FontStyle` and `FontSynthesis`, keeping the existing defaults of 0 and 65535 when the span leaves them null. The resolver itself already links non-immutable results into its chain and returns the typeface, so the manual `y2.m0` split and node linking go away. The span becomes Compose's `TypefaceSpan`, still set over `start` to `end` with flag 33.

For `kind` 0 I want Compose's real press handler rather than a local copy that could drift. That handler is internal, so I construct `TextFieldPressGestureFilterKt$tapPressTextFieldModifier$1$2$1` by reflection. I make its first declared constructor accessible and pass the same four arguments. This assumes a single constructor with that argument order. If Compose renames or reshapes the class, the call fails at runtime instead of at compile time, which I accept for now. The remembering logic and the `pointerInput(interactionSource, handler)` call stay as they are.

Callers of these branches probably need a look to confirm that they pass plain lambdas. The old helper classes may become unused. Tests should pin down four things. The handler is created once and reused until the scope, interaction source or callback changes. The font function is called with the wrapped style and synthesis values, including the defaults. The span applied is a `TypefaceSpan` carrying exactly the returned typeface. And `kind` 1 still returns `Unit`.